Callbacks from Instagram API calls do not reliably arrive on the main thread. When they run on a background thread, UI updates made in them can crash or get lost, and the tests that drive the download screen on the JVM cannot line them up with the UI. Results should always be delivered on the main thread.

RestClient builds its Retrofit instance with a base URL from shared preferences, the OkHttp client, a Gson converter and the RxJava2 call adapter, and it relies on Retrofit's default for where enqueued callbacks run. On a device this is probably the main thread. In a JVM-based Robolectric run, though, Retrofit probably does not detect Android and runs callbacks on OkHttp's worker thread. Code that touches views from onResponse then runs off the UI thread, and a test that idles the main looper while waiting never sees that work queued there.

I set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(). This makes delivery the same everywhere, rather than moving thread hops into each caller. It only affects Call.enqueue callbacks. Rx-based calls go through RxJava2CallAdapterFactory and keep their own schedulers, so callers using them probably still need a look for observeOn. A test should check that an enqueued callback runs on the main looper and shows up only once the looper is idled.